When binding a phone number fails because of a network error, the progress bar keeps spinning and the user gets no message. The only thing that happens is an analytics report. A failed request should hide the progress bar and show a network-error toast. Repeated attempts should also stop creating a new request queue every time.

Right now BindCallphone shows mPg and builds a fresh Volley queue on every call. The success listener hides mPg in each Code branch, but onErrorResponse only calls MobclickAgent.reportError. After a network failure the spinner stays visible indefinitely and the user has no idea the request failed. In the error listener I hide mPg and show "网络异常，请检查您的网络" through ToastUtils, and I keep the analytics report.

For the queue, I hold a field mRequestQueue and create it lazily the first time BindCallphone runs, using the application context. I prefer that to creating it in onCreate because binding is the only request on this screen and it happens only when the user taps. I still need to confirm the field is declared in the class. Other screens are moving to one queue per screen, but they create it in onCreate. A test should stop the server, click bindtel_TvId, and then assert two things: the toast text appears and mPg is GONE.